The course progress screen cannot reset a program's assessment answers. When the user confirms the reset dialog, the answers should be deleted on the server and the progress reloaded. Today the view model that handles that confirm is never given the component that makes those server calls. Progress view models built by the app's component should get it automatically, alongside the collaborators they already receive.

Today the members injector for CourseProgressViewModel holds four providers, for TaskSyncManager, RewardRepository, SyncStateMachine and SyncStateManager. injectMembers hands each one to a PresenterMembersInjector static. Nothing fills the view model's injected assessmentRepository field, which is an AssessmentProgressChecker. resetAssessments calls deleteAssessments on that field, so without injection the confirm would hit a null. I will add a provider for AssessmentProgressChecker, documented by what it supplies, because the existing field names here don't match their types. I will also add a constructor overload that takes the extra provider and delegates to the four-argument one.

Keeping the old constructor leaves any other caller of it compiling. That is why the new field is not final and injectMembers sets assessmentRepository only when the provider is non-null. A view model built through the old path just keeps a null field, as it does now. I am not adding a PresenterMembersInjector helper: the field is public on the view model, and I can assign it directly.

DaggerAppComponent has to switch to the five-argument constructor and pass assessmentProgressCheckerProvider. I still need to check that this provider is created before the injector is built. A test should confirm that injectMembers with a provider sets assessmentRepository to the provided instance, and that with the four-argument constructor it leaves the field null without throwing.